Some parameter names no longer describe what they hold, which misleads anyone reading or calling the code. The error-dialog provider in ConfigModule calls its BrisavikDialogManager argument "errorDialogAld", which is unclear. The bottom-navigation setup helper takes a Lifecycle but names it "lifecycleOwner". Rename these so they match their types. Behaviour must stay exactly the same.

Today ConfigModule.provideErrorDialog takes a BrisavikDialogManager named errorDialogAld and returns it as the DialogManager. The generated ConfigModule_ProvideErrorDialogFactory copies that name into its provider field, its constructor, the static create method and the static provideErrorDialog helper. That helper still passes the module's result through Preconditions.checkNotNullFromProvides. Separately, BottomNavigationView.setupWithNavController has a Lifecycle parameter called lifecycleOwner, and it calls addObserver on it to remove the back stack listener on ON_DESTROY. The name suggests a LifecycleOwner, and its KDoc repeats the wrong name.

I am renaming errorDialogAld to dialogManager throughout. The factory is produced by Dagger from the module's parameter names, so regenerating it is cleaner than hand-editing it, and the two stay in step. No other structural change follows.

For the navigation helper I rename the parameter to lifecycle and update the KDoc reference to match. HomeFragment passes that argument by name, so its call site must change too. Any other named-argument callers probably need the same edit, so I will search for them.

Nothing changes at runtime. A clean compile and the existing tests are the real check here.